ShareActivity identifies share channels and the cancel result by bare integers: 1 through 6 for WeChat, WeChat Moments, QQ, Weibo, DingTalk and Enterprise WeChat, and -3 for a cancelled share. ShareUtil already defines named values for these, so the activity can drift from them without anyone noticing, and the code is hard to read. The activity should refer to the same named share types and cancel code as ShareUtil everywhere it checks or sets them. Toasts, channel dispatch and the result codes returned to the caller must behave exactly as they do today.

Today mShareType is compared and assigned with literal integers throughout the activity. The result listener skips the toast when the type is 1 or 2. It passes errCode == -3 as the cancel flag to dismiss, which decides between RESULT_CANCELED and RESULT_OK. The dispatch switch maps cases 1 to 6 onto shareToWx(false), shareToWx(true), shareToQQ, shareToWeibo, shareToDingTalk and shareToWorkWX. Each channel method also writes its own literal back into mShareType. The comments repeat the numbers ("channels (1 and 2)", "errCode -3"), so they also hold the same knowledge in a second place.

The problem is duplication. ShareUtil is the class that runs the shares and reports errCode, and it owns the meaning of these values. The activity repeats that meaning as numbers. If ShareUtil ever renumbers a type or changes its cancel code, the activity keeps compiling and quietly sends the wrong channel or the wrong result code.

I will use ShareUtil's existing constants: CINT_SHARETYPE_WX, CINT_SHARETYPE_WXFRIEND, CINT_SHARETYPE_QQ, CINT_SHARETYPE_SINA, CINT_SHARETYPE_DINGTALK, CINT_SHARETYPE_WORKWX and CINT_SHARERESULT_CODE_CANCEL. I prefer these to a new enum or a private set of constants in the activity. Callers probably pass the type as an int extra, and a second copy of the values would bring back the drift I want to remove. The comments become generic, naming "the WeChat channels" and "the cancel code" without numbers. The comment saying types 1 to 6 go straight to a channel still carries numbers. I leave it as is, because it describes the range callers pass in.

Two things need checking in ShareUtil before I rely on it. First, each constant must hold exactly the value now written in the activity: 1 through 6 in the order above, and -3 for cancel. Otherwise behaviour changes. In particular, Weibo is named SINA there, and I need to confirm it is 4. Second, the switch labels need compile-time constants, so the fields must be static final ints initialised with literals. If they are not, the build breaks, which at least makes the problem obvious. The default branch, where 0 or any unknown value leaves the chooser open, stays as it is. No other file needs to change if the values match.

A test should pin down the mapping from each type in the extras to the channel method that runs. It should check that a result carrying the cancel code makes the activity finish with RESULT_CANCELED, and that any other code gives RESULT_OK with shareResult passed through. It should also check that no toast appears for the two WeChat types while the others show msg. Finally, it should confirm that choosing a channel from the sheet overwrites mShareType with that channel's constant in the reported result.